Several field names in the multiplayer code say the wrong thing. On the player record, the field called `address` holds the display name, `nickname` holds the device address, and `kind` is the player's colour. The message field `sequence` is really the target peer id. Rename these so each name matches what it holds, with no change in behaviour or wire format.

In this scene, a state message fills `link.clients` from `msg.peers`. Outgoing requests set `sequence = 1` to address peer 1. Tile frames are painted with `new Speed(r.kind)`, where `kind` is really the player colour. `PacketSender` stamps `sequence` with the target's id on each attempt, and the header comment in `MulticastServer` only calls slot 8 `sequence`. The `PlayerInfo` doc comment has to spell out which fields are sent. So the names mislead, and that is how mix-ups creep in, like reading `address` and getting a nickname.

I rename `peers` to `players`, `sequence` to `peerId` and `kind` to `color` on `Row`. In `PlayerInfo`, `address` becomes `name`, `nickname` becomes `address`, `kind` becomes `color` and `location` becomes `rowPaint`. The swap between `address` and `nickname` is the risky part. Done in the wrong order, every old `address` use would land on the device address, so I rename `address` to `name` first, then `nickname` to `address`. The serializer should only change names, not field order, so the header and payload layout stay the same. I still need to check it field by field. `GuestGameTest` needs the same renames, plus a round-trip test that keeps name, colour and peerId.